The enterprise certification screen can get stuck. When a network call fails, or the server reply cannot be parsed, a "失败" toast may appear but the loading indicator stays on screen. In the parse-failure case the user is not told anything at all. Separately, the server's JSON is cleaned up in a way that strips every space, which corrupts values that legitimately contain spaces, such as company or person names. In "watch" mode, pressing submit before the existing details have loaded can crash the app. The screen should recover cleanly in all these cases and keep field values intact.

Every request in this activity follows the same pattern. An OkHttp callback shows a "失败" toast in `onFailure`. In `onResponse` it reads `response.body().string()`, parses it into `BaseResult` with Gson, and branches on `code` equal to "200". A surrounding try/catch only calls `printStackTrace()`. `onFailure` never calls `hideProgress()`. The catch block neither hides progress nor tells the user. So a dropped connection, a non-JSON error page, or a malformed body leaves the spinner running and the user blocked. I'm going to make every failure path in these callbacks end the same way: show the existing "失败" toast, then call `hideProgress()`.

Before parsing, the body goes through `string.replaceAll(" ", "")`. That is probably meant to tolerate stray leading or trailing whitespace. But it also deletes spaces inside string values. Anything echoed back from the server, like a company name, a legal person's name, or a message, would come back altered. `trim()` handles the leading and trailing whitespace that could actually trip up parsing, and it leaves the content alone. Gson already ignores whitespace between tokens, so nothing is lost by no longer stripping the inner spaces. I'm applying this to all four parse sites so they behave the same.

In the submit handler, the "watch" branch compares the edited fields against `detail.getCompany_name()`, `getCompany_person()`, `getPeason_tel()` and so on. `detail` is filled in asynchronously by the detail request. If the user taps before it returns, or after it has failed, this throws a NullPointerException. The simplest sensible behaviour is to return early when `detail` is null. There is nothing to compare against yet, and submitting blindly in watch mode could overwrite data the user hasn't seen. A toast here might be friendlier, but I'll keep the guard minimal and not add new strings.

One thing needs checking: OkHttp callbacks run on a background thread. I need to confirm that `ToastUtils.showShort` and `hideProgress()` are safe to call from there. The existing code already calls `ToastUtils.showShort` in `onFailure`, which suggests that utility posts to the main thread. `hideProgress()` belongs to `BaseActivity`, and I should check whether it does the same. If not, it needs wrapping in `runOnUiThread`. The existing success branches probably already call it from the same thread, which would be reassuring. I also want to make sure that in the catch blocks, calling `hideProgress()` twice is harmless. The exception could happen after a branch has already hidden it, for example while handling a "200" response. Dismissing an already-dismissed dialog should be a no-op, but it's worth checking.

I'm not adding a separate check for a null `response.body()` or for `baseResult` being null, as happens with empty input. Both would throw inside the try and now fall into the catch, which reports failure and hides progress. That's the behaviour I want, so the broadened catch covers those edge cases.

For testing, I'd use a mock server to pin down several cases. A connection failure should hide progress and toast. A non-JSON body and an empty body should do the same instead of leaving the spinner up. A successful response whose string fields contain internal spaces should keep them after parsing. Surrounding whitespace or newlines around valid JSON should still parse. In watch mode, submitting before the detail request completes should not crash and should send nothing.